Every caller that reads a value from a node's change attributes (getChangeAttributes() or getChangeAttributesTranslated()) has to cast the map entry to C8ChangeNodeAttribute before calling getValue() or getValues(). The casts appear throughout the UI code, clutter image-URL lookups and helpers, and force extra imports. Callers should be able to read these attributes directly, with the same behaviour as today.

Right now the map that IC8Node returns for its change attributes hands back entries that are not typed as C8ChangeNodeAttribute, so each site wraps the lookup in a cast. In this fragment, getImageUrl() tries "Viewable", then "SmallImage", then "Thumbnail". For each one it checks the entry against null and then casts it to read getValue(). The same cast pattern appears in RecyclerAdapterBase, ActivityUtils, FragmentCommentsEditor, FragmentSizeChartsDetails and FragmentDocRevisions. I want to type the accessors on IC8Node, and their implementations, so that the map's values are C8ChangeNodeAttribute. That fixes the cause once, in the library, and is better than piling on more casts or adding a helper that only hides them.

Once the accessors are typed, the casts are redundant. I can drop them and remove the C8ChangeNodeAttribute import from files that no longer mention the type, such as this one. ActivityUtils still declares locals of that type, so its import stays. Behaviour should not change: the null checks and the fallback order remain exactly as they are. One cast in FragmentDocRevisions is unrelated, the one to C8NodeTypeDocumentRevision, and I leave it alone. I also need to look at any other implementations of IC8Node and at anything that puts values that are not C8ChangeNodeAttribute into these maps, because that would now fail to compile. For tests, I want to confirm that getImageUrl() still falls back Viewable → SmallImage → Thumbnail, and that it still returns null when all three are missing.